When DataStore loads a stored list of songs, it scans every song in the library by hand for each saved id and compares ids as strings. This repeats lookup logic that already exists elsewhere. Restoring saved lists should use the one shared id lookup, so that restoring behaves the same as the rest of the app.

Right now load(key) splits the saved preference string on commas. For each id it walks App.getAllSongs(), compares String.valueOf(song.id) to the id text, and adds the first match. CursorLoaderTask already has findSong(long id), which does the same walk over App.getAllSongs() and compares ids as numbers. Its comment says the other lists hold the very Song objects from that list. It is package-private, so I make it public and call it from DataStore. That keeps one lookup in one place.

There are edge cases. An empty preference string splits into a single empty string, so I check id.isEmpty() before Long.parseLong. An id that no longer matches a song still gets skipped, because findSong returns null. Ids written by something other than String.valueOf(long) would make parseLong throw. Those writers probably don't exist, but the save path still needs a look. A test should cover an empty key, a stale id, and a restored song that is the same instance as the one in App.getAllSongs().